The singleton accessors on the clock factories are named with single letters: `c()`, `w()` and `l()` on `DateValueFactory`, and `i()` on `AppAnimationFactory`. A reader can't tell which shared instance a call returns. Each call site, including this runner, should state plainly which instance it uses.

The runner launches `RollClockActivity`, runs the clock for a moment, and then calls `settle` on `DateValueFactory.c()`. That call only makes sense once you know that `c()` lazily creates and returns the object held in `INSTANCE_CLOCK`. `w()` returns the widget instance and `l()` the live-wallpaper one, and each keeps its own animation state. With one-letter names it is easy to grab the wrong instance, and the wrong one would silently settle state that the activity never reads. Renaming to `getClockInstance`, `getWidgetInstance` and `getLiveWallpaperInstance` makes the choice visible.

This is a pure rename with no change in behaviour. No compatibility aliases are kept, so every caller has to move: the activities, the calendar and clock tests, this runner, and probably the widget and wallpaper code, which still need a look. `DrawableDrawFactory.c()` and `AppAnimationFactory.i()` get the same treatment. No new test is needed. If the existing activity tests compile and still pass, that confirms nothing was missed.